The reorder entree screen has no way to tell the customer when the menu fails to load or can't be shown. Code that drives this screen needs a handle to a menu error text view in the layout, but the reorder binding exposes nothing for it. Without that, the screen either stays blank or shows stale content when something goes wrong. The wanted outcome is for the reorder entree screen's binding to expose the error text view alongside the other meal builder views. The error message can then be shown or hidden like the rest of the screen.

Right now ReorderEntreeBinding registers the ids it binds in sViewsWithIds. The last entry is rv_meal_details_bottom_sheet at slot 26. The public constructor calls mapBindings with 27 slots, covering indices 0 to 26. The private constructor then casts every objArr slot except 14, 15 and 18 and passes it up to the MealBuilderBinding super constructor. That super constructor ends at view3, the footer. Nothing in this chain knows about a menu error text view, so the layout's tv_menu_error would never be bound even if it exists.

The shared parent, MealBuilderBinding, is gaining a public final tvMenuError field and a trailing TextView constructor parameter. That forces this subclass to change along with it. I'll register R.id.tv_menu_error at the next free index, 27. I'll raise the mapBindings count to 28 and fix the comment so it reads indices 0 to 27. Then I'll pass (TextView) objArr[27] as the last super argument. Appending at the end is better than fitting it into an earlier slot: every existing index stays where it is, and the many same-typed TextView arguments can't be shifted by accident. The parent's own doc warns that swapping two arguments of the same type still compiles. The dirtyFlags setup and the tag clearing stay as they are; the new view needs no setTag(null), since it has no expressions.

Other subclasses of MealBuilderBinding must now pass the extra argument too, so those still need a look. The layout XML probably has to declare tv_menu_error, or mapBindings will leave slot 27 null. A test should inflate the reorder entree layout and check that tvMenuError is not null and is the view with id tv_menu_error. It should also confirm that the existing fields, such as footerView and viewMealDetailsBottomSheet, still resolve to their correct views.